The use-case factories in this package, including RefreshWishListUseCaseFactory, take their dependencies as the project's own DependencyProvider type. The Dagger Factory interface they implement expects standard javax.inject.Provider inputs. The goal is for every factory to accept and store standard Provider instances in its constructor, fields and static create method. The factories can then be wired like any other Dagger factory, with no bridge to the custom provider type, and nothing they build changes.

RefreshWishListUseCaseFactory implements Factory<RefreshWishListUseCase>. It holds a DependencyProvider for WishListFacadeApi and one for WishListViewModel. Both the constructor and the static create take those same DependencyProvider types. The javadoc says it builds the use case from the wish list facade and the feed view model. The body between the constructor and create probably just calls get() on each field and passes the results on. If so, that code keeps working unchanged once the field types change, as long as the new type's get() returns the same objects. Sibling factories such as LoginUseCaseFactory and QualavelUseCaseFactory call get() in exactly that way. My plan is to switch the import to javax.inject.Provider and retype both fields and both signatures. I won't wrap or adapt DependencyProvider, because the goal is for callers to pass ordinary Providers straight in.

This is part of a wider sweep. LoginUseCaseFactory, RegistrationUseCaseFactory, UseCaseFactory and QualavelUseCaseFactory get the same retyping. In the login and registration factories, PushFacade also becomes PushTokenSource. Every caller of create or of these constructors probably still passes DependencyProvider instances, so each one needs a look. Any place that still imports di.DependencyProvider should be checked as well. A test should build the factory with plain Provider lambdas and confirm that get() returns a RefreshWishListUseCase built from exactly those two supplied instances.